On the admission records screen (job F3), the stay currently shown on the bill is supposed to be marked. Today every stay whose hospital number matches the bill's is marked. A patient can have several stays under the same hospital number, so the screen can show more than one stay as current, and the user cannot tell which one the bill is actually showing. Exactly the stay in view should be marked, told apart by its admission date. Choosing another stay should still hand its number and date back to the bill.

In HospitalRecordsActivity, the loop over records that builds the adapters calls setSelected on each HospitalRecord. It compares record.getInPatientNo() with queryParams.getHospitalNumber(). That works only if a hospital number maps to a single stay. The query params already carry an admission date, because choosing a record hands back both the number and the date. So the bill knows which stay it is showing, but the marking ignores that.

I'll compare record.getInPatientDate() with queryParams.getInPatientDate() instead, keeping the null guard on the record's value. I could match on number and date together. But every stay listed here comes from a query for this patient, and the failure at issue is stays that share a number, so the date alone tells the stays apart. Matching on both adds little. One edge case: if the params carry no admission date, or a record has none, nothing is marked. That seems better than marking the wrong one. Two stays with the same admission date would both be marked, which I'll accept. The click handling that returns the chosen stay's number and date stays as it is.

The existing test uses two different hospital numbers, so it would pass either way. I'll give both records the number Z100 with different dates, and set the params' admission date to 2020-03-10. Then the test checks that only that stay is marked, and that clicking the other one returns Z100 and 2019-05-02 and finishes the activity. I'll also update the class comment to say the stay in view is told by its admission date.